The wallet tests reach their screens by launching activities such as MyWalletActivity and MyBankCardListActivity directly after signing in. A real user never gets there that way. They tap the wallet entry on the main screen, and the bank card list is reached from the wallet's bank card row. Because the tests skip those steps, a broken or miswired entry on the main screen, or a wrong target activity, would go unnoticed. The tests should reach each screen through the same taps a user makes, and they should check that each tap lands on the expected activity.

In every wallet test, signIn runs first and its result is ignored. The test then calls Screens.launch on the target activity: MyWalletActivity for the balance, bank card, real-name and withdraw tests, and MyBankCardListActivity for the card-detail test. This checks that each screen works once it is open. It does not check how the user gets there. Nothing exercises the main screen's R.id.main_wallet_tv entry, and the card-list test never passes through the wallet's bank_card_ll row.

The other test suites are moving the same way. Team tests open teams from main_team_tv, account settings go through main_login_pwd_tv and main_phone_tv, and group chat goes through main_group_published_tv. They all use the main activity returned by signing in with the shared open helper. I'll follow that pattern here. I'll add a small private static helper, wallet(main). It opens R.id.main_wallet_tv, asserts that the result is a MyWalletActivity, and returns it. Each test then starts with wallet(signIn(phone, "secret123")). I could have inlined open plus assertTrue in every test, but a helper keeps the type check in one place, matches how TeamTest's teams(main) reads, and stays short.

For the card-detail test, the direct launch of MyBankCardListActivity becomes a tap on wallet's bank_card_ll followed by Screens.next(). That user has two bound cards, and the existing bank card test already relies on the same row leading to the list when a card is bound, so the route is consistent. The real-name test also taps bank_card_ll, but for an uncertified user it expects RealNameCertActivity. That assertion already exists and stays as it is. So the same row branches on certification state, and navigating through it now covers that branch too.

One thing I still need to check is timing. Some tests wait on waitUntil for total_money_tv to fill in, and that should still hold because the wallet loads its data when it starts. TeamTest had to add a sleep because of a click guard that drops a second tap within a second. Here each test makes only one tap on the main screen and then one on the wallet, on different views. I should still make sure the guard isn't global across activities. If it is, the bank_card_ll tap right after main_wallet_tv could be swallowed and Screens.next() would return null. That failure would be loud, not silent.

What the tests should pin down: the main screen's wallet entry opens MyWalletActivity, and the wallet's bank card row opens the card list when cards are bound and real-name certification when they are not. Everything downstream of those screens stays asserted as before: balances, card names and withdraw dialogs.